In the user add/edit screen, the check that the end date is not before the start date is unreliable. It subtracts raw timestamps, so the time of day and DST shifts can cause a false "end before start" error or a miscounted day span. The check should compare whole calendar dates only. Separately, the "notify" checkbox label does not show in the intended black text and should.

Right now the validation computes diff as end_date.getTimeInMillis() minus start_date.getTimeInMillis() and calls showOKAlertMsg("Error", ...) when it is below zero. Those Calendars probably carry a time of day as well as the date the user picked, and they live in the local zone. So two picks on the same day can differ by some hours, and across a DST change one "day" can be 23 or 25 hours. The result can go negative, or off by part of a day, even when the dates the user chose are in the right order. I want the comparison based only on year, month and day. I'll add a small static helper, dayNumber, that copies YEAR, MONTH and DATE into a cleared UTC Calendar and divides its millis by 86400L * 1000. Then diff becomes the day difference times 86400L * 1000. That keeps diff in milliseconds, so any code after this check that reads diff still gets the units it expects. This needs the TimeZone import. Stripping the time by hand on the local calendars would still be hit by DST, which is why I convert to UTC.

The checkbox bug is simpler. setTextColor(R.color.black) passes a resource id as if it were an ARGB value. I'll resolve it with getResources().getColor first.

Tests should check three things. Same-day start and end with different times give diff 0 and no error. A range that crosses a DST boundary gives an exact multiple of a day. An end date one day earlier is still rejected.